Font metrics for UI layout are fetched through several different helpers across the codebase. The acknowledgement dialog uses one, and chart and order panels use another. Metrics lookup should go through a single shared entry point, so that font sizing behaves the same way in every dialog and panel.

Today AcknowledgementDialog takes the bold default font from FontFactory and gets its FontMetrics from FontMetricsHelper.getMetrics. It then scales the button position from font.getSize() through SwingUtils2.linearScale. Other panels such as ChartNewsHeader, WaveSettingsPanel and FavoriteToolItem call CachedFont.getMetrics for the same purpose. With two lookup paths, metrics could differ between screens, and any improvement to one path would not reach the others. I am moving every caller onto FallbackFont.getMetrics so there is one source.

In this dialog the change is small: swap the import and the call, and keep the font choice and scaling math as they are. What FontMetricsHelper and CachedFont do beyond returning metrics still needs a look, along with whether anything else depends on them. A test should check that FallbackFont.getMetrics returns usable metrics for the bold default font, and that the computed button position is unchanged.